The app's Robolectric tests only cover the first launch, and that test has gaps. Each new test class would have to repeat the tracking-server setup. The first-run test takes the first event the server gets to be the install event. It never checks that the splash screen shows the app's name. It also never checks what happens when the advertising id can't be fetched, which is always the case on a device without Google Play services. I want the first-run test tightened on those points. I also want it to share common setup with new tests for later launches, notification taps and TrackUtils' own behaviour, so regressions in those paths are caught.

FirstRunTest currently does everything itself. It carries its own RobolectricTestRunner annotation, starts a TrackingServer before each test and stops it after. It builds SplashActivity and idles the main looper through Duration-based calls. Then it polls server.events once with a ten-second timeout and asserts that whatever arrives is app_install. That works while the install event is the only thing posted. Once other flows send their own events, such as app_open or notification_click, taking the first event becomes fragile. Every other test class I write would also copy the same server lifecycle and idling code.

So I want a shared abstract base that the test classes extend. It owns the runner annotation, the server lifecycle, an idle(seconds) helper and an awaitEvent(eventId) helper. awaitEvent keeps polling and passes over events with a different event_id until the wanted one shows up. It fails with a message naming the id if the server goes quiet. FirstRunTest then shrinks to the flow it cares about. NotificationTest, LaterRunTest and TrackUtilsTest can lean on the same pieces. A JUnit rule would also work, but the tests need to share static-ish helpers and a server field, so a base class is simpler.

The part of first run that is never exercised is the advertising-id lookup. It runs as an AsyncTask, and under Robolectric's paused looper mode I can't be sure its background work runs, or that an exception in it reaches the test. I'll override ShadowPausedAsyncTask's executor with a single-thread ExecutorService. I'll keep every Future it submits and call get() on each after setup. If the task throws, get() rethrows it wrapped, so the test fails instead of the failure vanishing. The list is only added to from the thread that calls execute, probably the main thread, so a plain ArrayList should do. Google Play services is absent here, so the failure path is what runs. The test should pin down what it leaves behind: Constants.ADS_ID is the empty string, TrackUtils.gaid is null, and the preferences hold no "G" key.

I also want to confirm that the splash actually renders. I'll search the decor view for views with the app_name string and expect exactly one. Zero would mean the layout lost its label, and more than one would be odd duplication.

The timing stays on Robolectric's clock. I idle five seconds after setup and assert that nothing has started yet. Then I register the device with OneSignal and idle fifteen seconds, which should probably still be enough for the install post and the move to MainActivity. I'll watch whether that shorter idle holds up. The remaining assertions stay: the device_id and pn_user_token on the event, the "P" and "F" preferences, MainActivity as the next started activity, and the stored push-token flag. I'll drop the direct deviceId equality check at the top. The event's device_id already covers that value, and the kochavaId prefix check stays.

One thing to watch is the overridden AsyncTask executor. It is set through a static on the shadow, so I need to check whether Robolectric resets it between tests. If it doesn't, later tests in the same run could see background submission they don't expect.